When a chat message is typed while the PBX session is down, it stays "sending" for good. Once the session comes back the app does not send it. The message should go out automatically after reconnect, so users do not lose messages or have to retype them.

Today, afterInit in PwRequestHandler runs once the init bundle is done (PwService posts InitDone). It syncs the chat sessions, fetches presence, and sends the push token when there is one. Nothing in that sequence looks at outgoing messages stored locally while the connection was gone. A message sent during an outage is written to the database as "sending", and no later step ever picks it up again. InitDone is the point where the session is fully usable again, so I'll have ChatManager resend pending messages there, right after syncSessions and before presence. Retrying on every send failure or with a separate timer would duplicate what reconnect already gives us.

I also have ChatManager's SyncState.refresh check for failed messages, so anything stuck sending too long gets marked failed. The resend method on ChatManager probably needs to be written or checked, including how it deals with messages already marked failed. The test should destroy the service, send a message, and check that it is stored as "sending" and the PBX does not have it. Then it restarts the service from the same intent and checks that the status becomes "sent" and the PBX stores the text under the message's uid.